Several view classes build their layouts in code using bare numbers where Android constants belong. Examples are gravity values like 1 and 17, layout sizes like -1 and -2, and orientation 1. A reader has to remember, or look up, that 1 means centre horizontally and -2 means wrap content. This makes the layout code hard to review and easy to get wrong. The badge grid's popup item and its layout params should spell out these values with the framework's named constants, in line with the sweep across the other screens. Rendering should stay exactly the same.

In the badge grid's detail view, the outer vertical LinearLayout currently calls setGravity(1). The title row and the content text view are added with LinearLayout.LayoutParams(-2, -2), and createLayoutParams returns RelativeLayout.LayoutParams(-1, -2). These literals equal Gravity.CENTER_HORIZONTAL, WRAP_CONTENT and MATCH_PARENT, so the behaviour is correct. The intent is just hidden. Nearby lines already use Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL by name, so the file mixes both styles.

I will replace each literal with its named constant. For sizes I use the params class of the parent being targeted, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, and for gravity I use Gravity.CENTER_HORIZONTAL. Gravity is already referenced here, so it is probably imported, but I will confirm that before relying on it. I am not adding helper methods or a shared params factory. Plain constants keep the edit mechanical and match what is being done in SharePanel, MyAccountActivity and SecretHongBaoDetailActivity. Each swap must use exactly the same value: 1 is CENTER_HORIZONTAL, not CENTER, which is 17. Mixing those up would change centring.

I leave the dp-based sizes, the colour strings and the measuring logic further down alone. The TextStyles style ids 7 and 30 are opaque too, but they are not framework constants, so they are out of scope. The other files in the sweep need the same care. Some still carry comments like "Gravity 1 is CENTER_HORIZONTAL" that become redundant, and some need an android.view.Gravity import added. The risk of a behaviour change is zero if the values line up, so a test mainly needs to confirm that the popup still lays out the same. The content block should still be centred horizontally, the title and text should still wrap, and the popup should still fill the parent's width.